The fake contact list in the map-menu tests cannot answer a lookup of a contact's structured-name row. Code that edits a contact's name through that row gets no raw-contact id back, so that path goes untested. The fake should return 张三's name row.

The fake `Contacts` provider in `MapMenuTest` answers every query with a two-column cursor of `_ID` and `DISPLAY_NAME`. It adds the row (7, 张三) unless the URI contains "phone". A query on `ContactsContract.Data.CONTENT_URI` therefore falls through to that contacts-shaped cursor. It has no `RAW_CONTACT_ID` column, so code that looks up the name row and reads its raw contact id probably gets a missing column instead of a real row. The fake does not describe the data-table side of the contact at all.

I am handling the data URI first, before the existing phone check, with an exact `uri.equals` match. A substring test like the "phone" one could catch other data-based URIs by accident. The name row has its own `_ID` of 21, `RAW_CONTACT_ID` 9 and `DISPLAY_NAME` 张三. I am updating the class comment to mention raw contact 9 as well. The contacts and phone answers stay as they are. A test can then check that a name change is written through `updated` against the data row.